CheckReindex, like the other job classes, has its Laserfiche and Timberline passwords written into the source as placeholder strings. Every deployment has to edit and rebuild the code to connect. The passwords should instead be given when the program is launched, as the JVM system properties lflink.laserfiche.password and lflink.timberline.password.

CheckReindex keeps its DSNs, user names and passwords as private final String fields. The two passwords are the literal "CHANGE_ME". The job can only reach LASERFICHE_0 or TIMBERLINE if someone replaces those literals and rebuilds. The other job classes have the same pattern, some with different placeholders, so I am changing them all together. Each database gets one property name: lflink.laserfiche.password, lflink.timberline.password, lflink.lflink.password and lflink.adp.password. That way a single launch configuration covers every job.

I only read System.getProperty for the two password fields. The DSNs and user names stay as constants. I am not adding a config file or environment variables, because a -D option is the smallest change and keeps the fields final. If a property is not set, the field is null, and the connection attempt then probably fails at connect time instead of at startup. It still needs a look whether connect handles a null password cleanly. A test should set the properties and check that CheckReindex picks those values up.